Several client-side classes in the parry feedback code still have Javadoc and inline comments written in Spanish. This includes the PAL punch animation entry point and its compat class, the ULTRAKILL meme manager, the style meter, the camera and hitstop helpers, and the PAL FOV compensation. Newer comments in the same files are in English, so each file is written in two languages, which makes the code harder to read and maintain for anyone who doesn't read Spanish. All of these comments should be in English and keep their exact meaning, with no change to behaviour.

The punch animation entry point has a class Javadoc in Spanish. It explains why the compat class is loaded by reflection only when Player Animation Library is installed, and why the animation Identifiers live here rather than in the compat class. The doc comments on PARRY_CONTROLLER_ID, PUNCH_LEFT_ANIM, PUNCH_RIGHT_ANIM, register() and confirmParry() are also in Spanish. The inline comment in register(), about checking for the mod first, is already English. The same split shows up in the compat class, the meme manager, the style meter rank colours, and the FOV and hitstop helpers, so I'm treating this as one sweep across the feedback package.

The goal is a faithful translation, not a rewrite, because these comments carry real constraints. The point that no PAL class gets loaded when PAL is missing has to stay explicit. The register() doc should still say to call it from ParryStylesClient.onInitializeClient() and that it is a no-op without PAL. The confirmParry() doc should still say it targets the local player and is a no-op if PAL is missing. I'll keep the {@code} and {@link} tags intact so the Javadoc still resolves. I won't merge these docs with the existing English inline comments or reword those, because that would widen the change without any benefit.

Nothing executable changes. Identifiers, string literals like COMPAT_CLASS and the namespace/path pairs, and the isPalLoaded() guard stay exactly as they are, so the reflection lookup and animation ids can't break. A review diff should contain only comment lines. The only real check is that the build still compiles and Javadoc still generates. After the sweep I should grep the package for leftover Spanish words to confirm no comment was missed.